Two JSON-building problems in the event buffer. When several exceptions are recorded, the entries are written one after another with no comma between them, so the error JSON is invalid. Separately, a device key gets skipped whenever its text appears anywhere in the device buffer, such as inside another key or a value. Both must be fixed so the output is valid and complete.

In addException I insert each new object just before the closing character of errorBuffer, at length() - 1, but I never put a separator in front of it. The first entry is fine. Every later one lands directly after the previous "}", which breaks the array. I'll add a comma when errorBuffer.length() > 2, the same length-based idea the device path uses with length() == 2. That assumes the empty buffer is two characters, which is probably "[]" but I still need to check where errorBuffer is initialised and reset.

The device dedup calls contains(device.key) on the whole buffer text. So a key like "os" is dropped if "osVersion" or some value already contains "os". I'll match the quoted key followed by a colon, and require it to come right after "{" or ",", since appendDeviceField probably writes fields as "key":value. A value that happens to contain that pattern could still match, but that is much rarer. Tests should cover three things: two exceptions give valid JSON, a key that is a substring of an existing key still gets added, and an exact duplicate key is still skipped.